ClassListMapper holds its TaskPipeline in a field named `factory`, which misdescribes what it is. It also reaches the store through a static helper on TaskPipeline. The mapper should name its dependency for what it is and read the pipeline's store directly, so the code reads plainly.

Right now ClassListMapper keeps a public final TaskPipeline under the name `factory`. In apply it calls the static TaskPipeline.getStore(factory), then forClasses(classes), then buildPipeline(), and returns that Observable<Integer>. The name `factory` hides that this is the pipeline itself. Going through a static accessor that takes the instance is an odd detour when the mapper already holds the object.

I am renaming the field and the constructor parameter to `pipeline` and reading `pipeline.store` directly. This assumes TaskPipeline exposes `store` as a field visible to this class, so I still need to check that, and make it visible along with the other TaskPipeline changes if it is not. The field is public, so any caller reading `mapper.factory` has to be updated, and I need to search for those. The behaviour should not change: the same store gets the same class list. A test should confirm that apply returns the Observable built from that pipeline's store for the given classes.